When a player leaves a world while an Echo is still watching an abandoned build, the phantom copy of a block it placed stays in the saved world as a real block. Phantom blocks should be gone before the world is saved, so that leaving and rejoining never leaves stray blocks behind.

Right now the server-stopped handler in EventDirector clears ACTIVE_PHANTOM_BUILD_BLOCKS together with the other per-session maps. Each phantom lasts about 20 ticks and is normally removed on a later tick, but by the time the server has stopped the worlds are probably already saved, so the block is written to disk. Clearing the list there also drops the only record that would tell us to remove it. The fix is to handle this during SERVER_STOPPING, before the save: for each tracked phantom, look up its world by key, and if the block at its position is still the phantom's block, set it to air. Every entry is then dropped from the list. The block check matters because the player may have broken or replaced that block, and we must not overwrite their change. A missing world is skipped.

The test builds a small cobblestone wall, walks away, and raises tension. It fixes the world random seed so that runs from earlier worlds do not change the rolls. It then ticks until a phantom cobblestone shows up, leaves at once, and expects that block to turn back to air.